The "Personalien des Erblassers" panel still uses outdated calls on its form base class and on its birth-year integer field. It should hide its header and configure the birth-year field's mode through the current API, so that it matches the other form panels.

In its setup, the panel currently calls setBorderVisible(false), then sets the size to 676 by 306, adds the person panel in CENTER and sets the form title. The birth-year field gets update mode 3, then setNumberFormat(2), then the model id "F111_Geburtsjahr". The intended outcome for the panel is a hidden header, so the call becomes setHeaderVisible(false). The field's value of 2 moves to setMode(2). I keep the value 2 unchanged, because its meaning lives in IFIntegerField. Whether setNumberFormat still exists or behaves differently still needs a look.

The same header change applies to AngabenErbgemeinschaft, and probably to other FormMainPanel subclasses. I leave the name "Alimente" alone, since it may be looked up by name elsewhere. A test should check that the header is hidden, that the title "Personalien des Erblassers" still appears, and that the birth-year field keeps its "F111_Geburtsjahr" binding with mode 2.